QueryResultTest checks the end of a delimited stream by comparing the parse result to null with a general equality assertion. This reads poorly, and style linters flag it. The test should state the end-of-stream expectation directly as a null check, and its behaviour should stay the same.

The round-trip test writes delimited QueryResult messages to a byte stream and reads them back. It then asserts that one more QueryResult.parseDelimitedFrom call on the drained stream returns null, and it does this with assertEquals(null, ...). That works, but it is the less idiomatic form. JUnit Jupiter has a dedicated assertNull, which says the intent more clearly, though its failure message is the same as that of assertEquals(null, ...). So I am switching that one assertion to assertNull and adding its static import next to the existing Assertions imports.

The other assertions stay as they are: the sample equality check, the "second" error check, and the assertThrows usage elsewhere. This is purely a readability and lint cleanup, so the meaning of the test must not change. It should still require null at end of stream. I will look over sibling test files for the same assertEquals(null, …) pattern so the style stays consistent.